SpeedCheck5 no longer fits the project's reworked check and player-data API. Checks now hang off a parent check rather than a check category, and several player-data and violation-buffer calls have new names. This check has to be brought in line so it builds and registers like the other movement checks. Its thresholds, limits and alert text must stay exactly as they are.

Right now SpeedCheck5's constructor takes a CheckCategory and hands it to super. It exempts players through data.isRecentlyActive() and picks its threshold from data.isLagging(). It counts violations with speedViolations.flag(threshold, 1000L) and clears them with speedViolations.reset(). The base Check constructor now takes an AbstractCheck parent, so this class stops building. SpeedCheck, SpeedCheck4 and LiquidCheck are being moved to the same API in the same way.

I will keep the logic and only rename calls. The constructor takes AbstractCheck parent and passes it up. isRecentlyActive becomes isIdle and isLagging becomes hasLagged. The windowed flag becomes exceedsAfter with the same arguments, matching what LiquidCheck does with its buffer. reset becomes setCount(0). The threshold stays 45 when recentlyLagged or lagging and 38 otherwise, over a 1000L window, and the limit math does not change. isIdle reads as the opposite of isRecentlyActive, so I still need to confirm it covers the same exemption case. A test should show that sustained moves over the limit alert at the same counts as before, and that one move within the limit sets the buffer back to zero.